The grill reports each cooking preference's position as a raw percent, and our mapping from percent to preference slot is wrong. A raw 100 lands one slot past the last preference. Mid values shift up a slot: with three preferences, 33 maps to the second slot and 50 to the third. Each raw value should map to the slot whose band it falls in, and 100 should map to the last slot.

Right now getCookingPreferencesPercentPositionsMap divides each non-zero raw byte by percent1, which is 100f / cpSize, and rounds to the nearest integer. It uses that result as the SparseArray key. With three preferences, rounding sends 33 (0.99) to 1 and 50 (1.5) to 2. It sends 100 (3.0) to 3, which is a key no preference owns. The rounding is the cause. Each preference covers a band of percent1, so the slot should be the band index, which means flooring. Flooring alone still turns exactly 100 into cpSize, so I clamp the result with Math.min to cpSize - 1. I prefer floor-and-clamp over shifting the rounding by half a step, because the clamp covers the top edge directly. After the change, 10 and 33 map to 0, 50 maps to 1, and 100 maps to 2. I update the comment to match.

Zero bytes are still skipped. Two values that land in the same band still overwrite each other, and the last one wins. When cpSize is 0, percent1 is Infinity and the floor is 0, so the clamp would give -1. The comment says callers then read no positions, but I should confirm that. A test should pin, for cpSize 3, that 10, 33, 50 and 100 map to 0, 0, 1 and 2, and that no key ever reaches cpSize.